The bean (points) history screen is of no use right now. Each row only shows whatever the entry object prints about itself, so users cannot see how many beans they gained or spent, what for, or when. Each row should show the signed bean count with the reason, and the time of the entry on a second line, so the history can be read and checked.

At the moment BeanHistoryAdapter inflates android.R.layout.simple_list_item_1 and sets the row text to String.valueOf of the item. RetBean.BeanHistory has no fields, so there is nothing useful to show. That is the root of the problem, so the bean itself needs num, remark and create_time, each with a getter, to match what the server sends for an entry. I have to confirm those names against the response. Once the bean carries data, the adapter can show it.

I'll switch to simple_list_item_2 and not write a custom layout. It already has text1 and text2, and the row needs exactly two things: the amount with the reason, and the time. The holder gets a second TextView that it looks up by android.R.id.text2. For the first line I'll use String.format with "%+d" so a gain shows its plus sign and a spend shows its minus sign, followed by the remark. The remark may be missing, and I don't want "null" on screen, so a null remark becomes an empty string. create_time goes straight into setText, so a null there just leaves the line blank. A test should bind a positive entry and a negative entry and check the sign, the remark, the empty text for a null remark, and the time on the second line.